The cache DAO for the CNZZ_DATA table is written against a base class, statement and database types whose names (org.a.a.a_2, org.a.a.a.c_2, org.a.a.g and so on) are unclear, and it overrides single-letter methods such as a, b and a(). This makes the DAO hard to read, hard to check against the base class contract, and tied to those opaque types. It should instead build on the public greenDAO API, with readable method names, and keep the same table schema and read/write behaviour. The other cache DAOs need the same treatment, so they all stay consistent.

Right now CnzzDataDao extends org.a.a.a_2 raw. Its Properties holder uses org.a.a.g for the id, comicId and comicName columns. The constructor takes org.a.a.c.a_2. createTable and dropTable take org.a.a.a.a_2 and run SQL through db.a(...). The DatabaseStatement-style bindValues calls stmt.c() and then stmt.a(index, value). The untyped entry points are overrides named a(Object, long), a(SQLiteStatement, Object), a(org.a.a.a.c_2, Object), a(Object), b(Object), c(Cursor, int), d(Cursor, int) and a(). Each one except a(), which just returns true, delegates to a typed method that already has a readable name, such as attachKey, bindValues, hasKey, getKey, readKey or readEntity. So the meaning is already in the file. Only the names the base class dispatches on are opaque.

The need is to move onto greenDAO's real API: AbstractDao, Property, Database, DatabaseStatement and DaoConfig. Each override then says what it is for. The mapping follows from what each method delegates to. a(Object, long) becomes updateKeyAfterInsert. The two a(stmt, Object) overloads become bindValues for SQLiteStatement and DatabaseStatement. a(Object) becomes hasKey, b(Object) becomes getKey, and a() becomes isEntityUpdateable, which still returns true. On the statement side, c() becomes clearBindings, the Long bind becomes bindLong, and the String binds become bindString. The bind indices 1, 2 and 3 and the null checks do not change. In createTable and dropTable, db.a becomes execSQL. The SQL text and the IF NOT EXISTS / IF EXISTS handling stay exactly as they are, so the upgrade path that calls createTable again keeps working.

The two cursor methods, c and d, need care. greenDAO's AbstractDao probably has no methods with those names. Keeping @Override on them would fail to compile, so I drop the annotation and leave them as plain delegates for now. greenDAO also probably needs a readEntity(Cursor, Object, int) that fills an existing entity. I add one that casts to CnzzData and sets id, comicId and comicName from offsets 0, 1 and 2. Each value is set to null when its column is null, which matches the column order described at the top of the class. I still need to check whether the typed readKey and readEntity(Cursor, int) further down now line up with the base class signatures under the raw AbstractDao. I also want to know whether c and d have any callers left or can simply be removed later.

I keep the class raw, as it is today, and don't add type parameters here. The raw form keeps the untyped cast-and-delegate overrides valid without touching the typed helpers. CommentCacheBeanDao and TalkInfoCacheDao are already generic over their entity and Long, so this file differs from them in that respect. I leave that alone to keep this step small.

Other code has to move with this file. ChapterCachePageDao, CommentCacheBeanDao and TalkInfoCacheDao get the same conversion. CacheDaoSession probably has to build DAOs from DaoConfig. Whatever calls createTable and dropTable probably has to pass a greenDAO Database. I still need to check those callers.

A test should pin down behaviour at the boundaries. Creating the table twice with ifExists true must not fail. An insert should attach the generated id, and hasKey and getKey should reflect it. Loading the row back, through both the new-entity read and the fill-existing-entity read, should return the same comicId and comicName. Rows with null comicId or comicName should come back as null rather than empty strings. An update should still be allowed, since isEntityUpdateable returns true.